Toast calls throughout the app pass bare 0 or 1 as the duration to ToastUtils.show. Readers have to guess which one means short and which means long. The calls should state their duration plainly so the intent is clear and harder to get wrong. What each toast shows, and for how long, stays the same.

In CloudTeacherClassCoverView there are two calls that pass a raw literal as the last argument of ToastUtils.show. The hand-raise click listener shows "小组讨论中" with 1 when a group discussion is running. The hand-raise request's onError shows "举手申请失败" with 0. Those literals line up with Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). So I'll swap in the framework constants and import android.widget.Toast, and the runtime behaviour won't change.

I'm not adding new constants to ToastUtils. The framework ones are the values the argument probably goes through to anyway. The same pattern shows up in CloudClassCoverView, the video and chat fragments, and CloudTeacherClassroomActivity. Each call has to keep its current duration, with 0 becoming SHORT and 1 becoming LONG, and every Java or Kotlin file that lacks it needs the import. The import is easy to leave out. There's no logic to test here. The build compiling and a check that each toast's duration is unchanged should be enough.